Once the service finds the CCTV device, it never looks for it again. If the saved IP address later stops answering its check, for example because the device got a new address, the service keeps skipping the network scan for as long as it runs. It should rediscover the device when this happens. Stopping the service should also stop its repeating timer and pending handler work, and the config file reader should always be closed.

Today `cctvConfigured` is set to true only when a probe gets an "Ok" reply, and the field comment says it is never reset. Both scan loops check it and send no more probes once it is true. So when the check on the saved `cctvIpAddress` fails and we drop into the else branch, we call `isConnectedToHotspotNetwork()` and try to scan, but the flag still says we are configured. The loops then send nothing, and the device is never found again. The direct fix is to clear `cctvConfigured` at the top of that failure branch, before the scan starts. I also update the field comment so it matches. I considered clearing the flag inside the scan loops instead, but the failed check is the one place that actually knows the saved address has gone stale.

While I'm in this file, I'm fixing two leaks. The `BufferedReader` used to read the config list is never closed, and the catch block swallows every exception. I'll add a finally block that closes `br` when it isn't null and ignores any `IOException` from close. The service also has no `onDestroy`. That means `mTimer`, which runs `scheduleAtFixedRate`, and any posts on `mHandler` outlive the service. I'll cancel the timer and call `removeCallbacksAndMessages(null)`. A test should cover this sequence: a saved address that fails its check should lead to fresh probes being sent, and after the service is destroyed, no further timer ticks should fire.